When the server doesn't report a total size, an app update download gets cancelled after about two minutes with a "no progress" error, even though bytes are still arriving. Stall detection should go by whether data is actually being received, so downloads of unknown size can finish. A regression test should cover this.

At present the AppUpdater refresh tracks `previousProgress` as the snapshot's percent. It cancels with the "Der Download macht keinen Fortschritt" error once that value has stayed equal for more than 120 seconds. When `COLUMN_TOTAL_SIZE_BYTES` is unknown, the percent stays null on every refresh, so null equals null and the clock never resets. A download that is steadily receiving bytes gets killed.

I'll track the bytes-downloaded value that the cursor already reads, captured into a local during the query, and make `previousProgress` a Long. The percent is display data, and for known sizes it can also sit still across many bytes. A genuine stall still fails as before.

For the test in AppUpdaterTest, I'll set the shadow request to running with total size -1 and 50 bytes, then refresh. Next I'll idle the main looper past two minutes, raise the bytes to 5,000 and refresh again. Phase should remain "downloading". I should check that idling the looper advances SystemClock under Robolectric.